The training screen's chart field and the listener's list of cost points carry unclear or misleading names. The chart binding field is called costChart, and the list the cost chart draws is called hiddenList. Readers of the fragment and its tests have to guess what these hold. The names should say what each thing is, and the tests must keep checking the same behaviour under the new names.

The chart view binding currently exposes its LineChart as costChart, and the long-click listener on trainingStartCard keeps the cost chart's data-set entries in a field named hiddenList. That name says nothing about its contents. The test helper chartPoints reaches into that listener to count the drawn points. The fragment already carries other vague names, such as str and list5 in loadTrainingAsset, and I am renaming those to namePrefix and lines as part of the same cleanup. For the chart, I am renaming the binding field to chart, which probably tracks the view id in the layout, so that needs a look. I am renaming the listener's list to costEntries, which states what it holds. These are pure renames, so behaviour stays the same.

In TrainingRunTest, the waitFor condition and the description assertion switch to f.binding.chart, and chartPoints casts the listener and reads costEntries. TrainingStructureTest also needs the chart rename for its "COST - EPOCH" check. Every other reader of costChart or hiddenList, including the fragment, the listener and any layout id, has to be updated together. The existing tests pin this down. They expect 10 points after reopening, "COST: " text in the description, and the chart following a run. They should pass unchanged apart from the names.